When baby monitor or sock settings are fetched and the device status is written back, the global view model handles the update as if it were a full info change and runs its follow-up work again. These background status refreshes should update state without that extra work.

In both settings callbacks, the code finds the DeviceBasicInfoEntity, copies the status from the response, saves it through DBCommonService, and then calls updateInfo(entity) on babyViewModel or sockViewModel for that devId. updateInfo probably does more than store the entity, perhaps notifying observers or starting another fetch. Coming from a settings response, that follow-up is redundant and could even trigger another settings request, which would form a loop. That part still needs checking in the view model.

I'd rather not drop the updateInfo call here, because observers still need the new status. A separate method would duplicate most of updateInfo. So I give updateInfo a boolean and pass false from these two callbacks. The view model's updateInfo has to change, and its other callers need updating or a default that keeps today's behaviour. A test should pin down that a settings response updates the status in the view model without running the follow-up work, and that the existing callers still run it.